On the water-level alarm screen, the date picker's earliest selectable day is 1 February 1950 rather than 1 January 1950. The pot list also keeps stale entries when a reload fails. The day, month and year alarm counters keep showing old numbers when the server returns no rows. Each view should reflect the current state: the full year is selectable, and an empty result shows zeros.

The picker's lower bound is set with `startDate.set(1950, 1, 1)`. `Calendar` months are zero-based, so that means 1 February, and January 1950 cannot be picked. Passing 0 gives the intended 1 January. The upper bound stays at the current moment. In the pot handler, `potList.clear()` only runs inside the status-200 try block. A non-200 response therefore leaves the previous pots in the list. I move the clear ahead of the status check so every completed request starts from an empty list. Whatever refreshes the list or adapter after a failure still needs a look, so the UI probably has to be told about the now-empty list.

The counts handler only updates `firstNo`, `secondNo` and `thirdNo` and calls `setRainNumberData()` when `getTOTAL() > 0` and `RESULT_LIST` is non-empty. An empty but successful answer leaves yesterday's numbers on screen. I add an else branch that zeroes all three counters and refreshes the labels. A failed request, or a null `ACTION_INFO`, still leaves the counters untouched, and I update the comment to match. Tests should check three things: the picker's minimum is January 1950, a failed pot request ends with an empty `potList`, and a successful count response with TOTAL 0 or an empty list shows 0/0/0.